In the artist tab's view setup, the TextView that shows the empty or permission-denied message is held in a local variable named `txNoItemsFolder`, although it refers to `R.id.txNoItemsArtist`. The name points to the folder tab and misleads anyone reading or changing this code. The variable names should match the view they hold, with no change in behaviour.

When storage permission is not granted, the fragment looks up `R.id.txNoItemsArtist`, sets the `permission_denied` string on it, makes it visible and returns the view. When `artistList` is null or has size zero, it makes the same view visible and returns early, before any menu or adapter is set up. In all three branches the local is called `txNoItemsFolder`. That name was probably copied from a folder tab, and it suggests the wrong layout element. I am renaming it to `txNoItemsArtist` so it matches the resource id.

I am keeping this to a rename. Pulling the three lookups into one field or helper is tempting, but it would change the structure of these early-return paths, and a naming cleanup should not do that. The same cleanup gives MostPlayTab's `tx` the name `txNoItemsMostPlay`, and SpinnerAdapterGradientStyle's `gradientStyleNames` becomes `textView`. Behaviour stays exactly the same: the same view, the same text, the same visibility and the same returns. No new test is needed beyond the project still compiling, plus an optional check that the permission-denied and empty-list states still show the message.